The eraser screen's setup and cutout code is hard to read. Variable names are generic or misleading. The padding total is called a "width" padding even though it trims both width and height. The banner container is named like a linear layout. The tool list uses names like arrayList, strArr and sticker. The options recycler is looked up twice in a row, and field access mixes qualified and unqualified forms for no reason. I want this code tidied so the names say what the values are, while the screen behaves exactly as it does now: same cutout, same tools, same banner.

The cutout step in this activity computes a scaled padding. It crops that padding from every side of cutoutBitmap, scales the result to targetWidth by targetHeight, and then applies it as a mask over originalBitmap. The total padding is held in a local called totalWidthPadding, but it is subtracted from both the width and the height, and the comment above it already says so. The name points the wrong way, so I rename it to totalPadding. The crop arithmetic and the guarding comments about createBitmap and createScaledBitmap stay as they are.

The same block mixes this.cutoutBitmap on the left of each assignment and as the first argument to createBitmap and createScaledBitmap with a bare cutoutBitmap inside getWidth and getHeight and as the argument to applyMask. I want a single form, and I pick the bare name even though the qualified form is slightly more common. The one thing I must confirm before dropping the qualifier is that no parameter or local called cutoutBitmap exists in that method. If one does, the unqualified assignments would write to it and not to the field, and later code reading the field would see a stale bitmap. The existing unqualified reads, including the argument to applyMask, suggest the name already resolves to the field. I still check the enclosing method's signature and locals rather than assume. onDestroy gets the same treatment for previewBitmap, and its null check and clearing stay unchanged.

In onCreate, the banner container is typed as a FrameLayout but named linearLayout, which misleads anyone reading it. I rename it bannerAdsLayout, after its role and its R.id.llAdsBanner id. The call that adds bannerAd to it is the only other use, so it changes too. Ad initialisation, ad size and the ad unit id are untouched.

The options recycler is assigned from findViewById(R.id.rvOptions) twice in a row. The second call returns the same view and overwrites the field with an identical value, so dropping one is purely cleanup. The layout manager, the fixed-size flag and the adapter wiring stay the same.

The tool list loop uses arrayList, typedArray, strArr and a loop variable called sticker, even though each element is a ToolItem. I rename them to tools, icons, titles and tool so the loop reads as pairing each icon with its title. The bound stays icons.length(), the missing-icon default stays -1, and the comment about the title array needing to be at least as long still applies. The typed array is still recycled before the adapter is built. One thing to watch is that a local named tools now sits in the same method as the qualified tools.EditorActivityHolder reference a few lines later. Java resolves a simple name to a variable before a package, so tools.EditorActivityHolder would then probably be read as a field access on the ArrayList and fail to compile. I need to look at what tools refers to there. If it is a package or a class, I either pick another local name or make that reference unambiguous.

All of this is meant to change nothing at runtime, so a test should pin down the observable behaviour. The cutout should come out at exactly targetWidth by targetHeight and be masked from originalBitmap. The options adapter should get one ToolItem per icon entry, with matching icon ids and titles in order. The banner view should end up inside the llAdsBanner container. A compile plus these checks covers the shadowing risks around the cutoutBitmap field and the tools name.